When I tap "settle" on a suggested debt in a group, the settle-up form opens with payer and recipient the wrong way round. Recording it as-is logs a payment in the wrong direction, so balances get worse instead of clearing. The form should prefill the correct payer and recipient.

The settle composable reads its navigation arguments crosswise. It builds `initialFrom` from the "to" argument and `initialTo` from the "from" argument. Meanwhile the group detail screen passes `to, from, amount` into `Routes.settle(id, to, from, amount)`. Each field should take the argument of the same name, keeping the `> 0L` guard so a missing id still leaves the field empty. I am fixing this at the read site rather than swapping the order in the `onSettle` lambda. The route's argument names are the contract, and matching names on both ends is clearer than a compensating swap somewhere else. I still need to check that `Routes.settle` actually places `to` and `from` into the matching path segments. I also need to check what order the group screen uses when it calls `onSettle`.

While I'm in this code, I'm renaming the group screen's `onSettlements` callback to `onHistory`. It still navigates to `Routes.settlements(id)`. The group screen's parameter has to be renamed to match. A navigation test should open the settle route with distinct from and to ids and confirm that each lands in the matching field.